The timer edit page's repository hands every result back through one untyped result callback. Adding a timer, updating one, checking whether a target supports timer notices, changing the time zone, deleting a timer and fetching the UTC timer list all look the same to the caller. Each caller then has to cast or guess what it received. I want each of these operations to state its result type: the new timer's id as a String, a Boolean for the yes/no and success results, and the BLE UTC timer bean for the UTC list. That way a mismatched callback fails to compile instead of failing at runtime.

Today TimerSettingRepository implements its repository interface with a raw IThingSmartResultCallback on addNewTimer, updateTimer, getUTCTimerList, isSupportTimerNotice, updateTimeZone and deleteTimer. Most of these are thin pass-throughs to the AbsTimerService held in mService. deleteTimer is the exception: it routes through updateTimerStatus with a one-element id list marked TimerUpdateEnum.DELETE. getUTCTimerList is still a TODO. Nothing in these signatures says what each callback delivers, so the edit page's view model has to know by convention.

The callback type is becoming generic, and the repository interface and the service abstraction are being declared with typed callbacks. The repository has to match both. The types follow from what the service produces. addTimer yields a String, presumably the new timer id. updateTimer, isSupportTimerNotice, updateTimeZone and updateTimerStatus yield Boolean. getUTCTimerList yields BleTimerUTCBean, which needs a new import.

I am only tightening the parameter types and keeping each method body as it is. An alternative would be to wrap each callback in an adapter that converts an untyped result. That would keep the casting problem alive inside the repository, so I am not doing it. Matching the service's generic parameters exactly lets the compiler check the pass-through.

Some details must stay put. updateTimeZone's callback stays nullable, as the interface declares it. The service's addTimer and updateTimer also accept nullable callbacks, so passing a non-null one is fine. isSupportTimerNotice keeps using getTimerTypeEnum, while deleteTimer keeps getDeviceTypeEnum, as the existing comment notes. getUTCTimerList stays unimplemented. Typing it does not make it work, and I am not changing that here.

Other places have to follow. Every other implementation of the repository interface needs the same signature change. Callers such as TimerSettingViewModel must supply callbacks with the matching type argument. Any concrete AbsTimerService, including the Java-side service, has to deliver results of the declared types; that still needs a look.

Tests should use a fake AbsTimerService. They should check that each repository method passes its typed callback through unchanged, and that a String or Boolean success reaches the caller without casting. For deleteTimer, the fake should receive listOf(timerId) with DELETE and the device type from getDeviceTypeEnum. For isSupportTimerNotice, it should receive the timer type from getTimerTypeEnum.